When a screen hides the bottom navigation bar and later shows it again, it has no reliable full height to animate the bar back to. The bar's real laid-out height should be recorded once it is measured, so screens can restore it to the correct size.

Today the kind 7 branch of LayoutChangeListener watches MainActivity's bottom navigation. On its first layout it removes itself and gives the bar's height to the RecordFabController. It only does that when pendingItemId is still 0, so an already-recorded value wins. That value lives in the coordinator, and the name suggests it serves the navigator, not a stable record of the bar's size. The screens that animate the bar back into view need the true full height, and nothing holds it for them.

I'll add a small object, Activity4Guide, with a static bottomNavHeight that stays 0 until the bar is laid out. In the kind 7 branch I'll write v.height to it before the coordinator logic. I'll write it unconditionally so the pendingItemId guard can't hide the real height. I won't overload pendingItemId with this job. Since the listener removes itself first, the height is captured only once. Screens must treat 0 as "not yet measured". The screens' show animations still need updating to read this field. A test should check that after the first layout bottomNavHeight equals the view's height. It should also check that the coordinator's existing pendingItemId behaviour is unchanged.